On the gold shop list, the loading skeleton appears and disappears at the wrong moments during a full reload: the loading callbacks now arrive in the opposite sense from what this screen assumes. The skeleton should show while a full reload runs and clear when it ends, like other screens.

Right now the screen's LoadingListener calls stateView.showSkeleton from showLoading when clear is set and scrollLoad is not. Its hideLoading calls stateView.hideLoading, then clears the network-error, load-failure and empty overlays, under the condition clear && !scrollLoad. The meaning of the two callbacks is being reversed across the project, and listeners elsewhere, such as OrderListFragment and SendRecordActivity, are being adjusted the same way. Under the reversed meaning, this screen hides the skeleton when it should show it, and the reverse.

My fix is to swap only the two state-view calls. hideLoading will call showSkeleton, and showLoading will call stateView.hideLoading. Everything else stays as it is: the clear and scrollLoad conditions, the overlay clearing in hideLoading, and the refreshLayout.refresh call in showLoading's scroll branch. I probably should check that these untouched pieces still fire at the right point under the new meaning.

A test should run a full reload with clear true and scrollLoad false. It should check that the skeleton is shown on hideLoading and removed on showLoading. A scroll load should never touch the skeleton or the overlays.